The incoming audio call screen has weak spots that the tests do not cover. If the user taps Accept while the voice clip is still preparing, the clip may never play, or the start call may fail. A clip path that cannot be opened should not stop the call from ringing, being accepted and ending normally. The proximity sensor should blank the screen only when something is near and release it again when it moves away. I want tests that pin down all three behaviours so they stay fixed.

Today the activity creates `audioPlayer`, sets its data source inside a try that swallows `IOException`, then calls `prepareAsync()` outside that try. `acceptAudioCall` stops and releases the ringtone and calls `audioPlayer.start()` with no check. Two things follow. If the user accepts before preparation completes, `start()` runs on an unprepared player. If `setDataSource` fails, `prepareAsync()` still runs on a player that has no source. Either case can end in an illegal-state error or silence, and the call screen may not recover.

In the activity, I record preparation through an `OnPreparedListener` that sets `isAudioPrepared`. I also move `prepareAsync()` inside the try, so a clip that cannot be opened is never prepared. On accept, the activity starts the clip if it is ready. Otherwise it replaces the listener with one that starts the clip once preparation completes. I prefer this to preparing synchronously, because that would block the ringing UI. I also prefer it to polling, because the listener is already the natural hook. An unopenable clip simply never starts, and the call still proceeds. I am also adding `timer.cancel()` at the end of the ending timer's task, so that timer does not linger.

The tests need to reproduce the race. I use `ShadowMediaPlayer.setCreateListener`. On the first player creation, it clears itself and posts a click on `Accept_ac` to the front of the main looper queue. That makes the accept run before the looper delivers the prepared callback. Posting at the front matters: posting normally might let preparation win and hide the bug. After `setup()`, the test asserts that `after_taking_call` is visible and `audioPlayer.isPlaying()` is true, meaning the deferred start happened.

For the unopenable clip, I pass a path that does not exist. How Robolectric's media shadow treats an unregistered source still needs a look, but the point of the test is behavioural. After idling, the ringtone `mMediaPlayer` is playing. Accept works. Ending through `endCall_Fab_button` eventually starts the next activity, which I wait for with `Await.until`. The test fails if either setup or accept throws.

The proximity test registers a `TYPE_PROXIMITY` sensor through `ShadowSensor`, with maximum range 5. I add it to the shadow `SensorManager` before `setup()`, so the activity finds it in `onCreate`. I take the latest wake lock from `ShadowPowerManager` as the screen-off lock. I then feed `onSensorChanged` a near reading of 0 and expect the lock to be held. A far reading of 5 should release it. Sensors that report only near/far values at their maximum range are the case most likely to be misjudged. Whether the current sensor handling compares against the range correctly still needs checking against the activity code.

Other files change alongside this one. The video call and list screens get similar tests for pausing, back presses and dropped downloads. Those tests probably share helpers such as `bundledClip()` and `Await`. This file only needs the new imports for sensors, handlers, power manager, the activity controller and the media shadow.